The Look settings screen has an option to hide the labels of favorites, but nothing confirms that switching it actually affects a home screen that is already open. Someone might toggle it and still see app names under their favorites until a restart, and a regression like that would go unnoticed. I want test coverage showing that, with a favorite pinned and its label visible, turning on the "hide favorites labels" preference from Settings removes that label text from the live home screen right away.

LookScreenTest already checks that the hide-scrollbar preference reaches a running HomeActivity. It opens SettingsActivity, goes into the Look category, clicks the matching row found by its title string, and then asserts on the home activity's scrollbar. The favorites-labels preference, whose title is the string pref_hide_favorites_labels_v2, has no such check, so I will add a test built the same way. Whether the home screen really rebinds when this preference changes is what the test will show. I am not assuming the behaviour yet.

For the setup I will reuse what HomeScreenStartTest offers: install a fake "Mail" app, start HomeActivity as the home intent, and settle. Then I take the first item from the application's appInfos and add it to gridSaver.firstNode, which pins it as a favorite. After settling again I collect all the text in the laid-out recyclerView and assert that the item's typeName is there. This baseline matters. Without it, an absent label could just mean the favorite never rendered, and the test would pass for the wrong reason. Next I start SettingsActivity from the next started activity intent, click the Look category, idle the main looper so the sub-screen loads, and click the hide-labels row. Then I settle, clear the list, collect the texts again, and assert the label is gone. I will put the collected list into both assertion messages so a failure shows what was on screen.

One edge case: typeName might also show up elsewhere in the recycler, for example in an all-apps list. If it does, the assertFalse would fail even when the feature works, so that needs a look if the test fails. I also need to add static imports for assertTrue and assertFalse. Beyond that, the helper signatures on HomeScreenStartTest (install, settle, collectTexts) should be checked against how I call them.